ViewState records a window's secure-flag behaviour as an app-local `Mode` value, but what consumes it is Compose's window API, which already has its own `SecureFlagPolicy` (Inherit, SecureOn, SecureOff). Every consumer has to translate between the two, and the two can drift apart. I want ViewState to hold and return a `SecureFlagPolicy` directly, through all of its constructors and `getMode()`. The defaults must stay the same: a missing or masked-out mode still means Inherit. That removes the duplicate concept and the mapping code.

Right now ViewState keeps a `mode` field of type `Mode` next to its boolean flags. Four constructors take a `Mode localMode`. Two of them take an int bitmask, and when bit 8 of `i` is set they put `Mode.Inherit` in place of the supplied value. The no-argument constructor passes null with mask 127, so bit 8 is set and it ends up with Inherit. `getMode()` returns the field as it is. So the only thing specific to `Mode` here is that it has an Inherit constant and acts as an opaque value. Compose's `SecureFlagPolicy` gives the same thing, and the surrounding code probably converts between the two types wherever the value reaches a dialog or popup.

I'll change the field, every constructor parameter and the `getMode()` return type to `androidx.compose.ui.window.SecureFlagPolicy`. In both masked constructors the default becomes `SecureFlagPolicy.Inherit`. The bitmask rules and the comments describing them stay correct, because "mode Inherit" still names a real constant. I could keep `Mode` and convert at the point of use, but that keeps two enums that have to agree. A wrapper type would add yet another layer. Using the framework type directly is the smallest honest fix. The cost is that this class now depends on Compose, which seems acceptable because its value is only used by Compose.

The logic itself doesn't move. Bit 8 still replaces the argument with Inherit, and when the bit is clear the supplied policy, null included, passes through untouched. The two masked constructors write the enabled check differently (`== 0 ? z4 : true` in one and `!= 0 ? true : z4` in the other), but the results are the same, so I'll leave them as they are. The default constructor still relies on mask 127 to cover the null mode. Its result changes only in type: it becomes `SecureFlagPolicy.Inherit` instead of `Mode.Inherit`.

Other places have to change with this class. Every caller that builds a ViewState with a `Mode` value, and every reader of `getMode()` that maps `Mode` onto Compose types, needs updating. Whether the old `Mode` type has any other users still needs checking before it can be deleted. A test should pin three things. The no-argument constructor returns `SecureFlagPolicy.Inherit`. A masked constructor with bit 8 clear returns the exact policy it was given, for example SecureOn. With bit 8 set it returns Inherit no matter what was passed.